In GetDateActivity, the field that holds the first year of the year wheel (1964) is called `end`. It is really the starting year, not the end. The name makes the year-index arithmetic and the wheel setup confusing to read and easy to get wrong. The field should be named for what it holds, and the app should behave exactly as it does now.

The field `end` is set to 1964. That value is passed to WheelService.setBinInt as the year wheel's starting value, and `year - end` is passed as the initial index. In the year wheel's onChanged listener, the selected year is computed as `end + newValue`, and the comment there explains that index 0 is 1964. Everything about how it is used says it is the lower bound. The name `end` suggests the opposite, and a reader could easily mistake it for the top of the range.

I'm renaming it to `firstYear`. That name says it is both a year and the first entry, and it reads naturally in `firstYear + newValue` and `year - firstYear`. The change is purely a rename. I need to update the declaration, the assignment in the setup method, the setBinInt call, and the listener along with its comment. Since it is private, nothing outside the class should reference it. No logic changes, so existing behaviour should hold. A quick check is that selecting index 0 still gives 1964 and that the wheel still starts on the current year.